The size calculation for generated protobuf messages counts unknown fields through an unclear helper, `J()`, instead of their plain byte length. Encoded sizes must match the bytes actually written. Otherwise length prefixes break when a record such as DataBrokerRequestRecord is nested in another message.

Right now encodedSize in DataBrokerRequestRecord starts its total from value.unknownFields.J() and then adds each field's encodedSizeWithTag. The comment there says the count must match encode exactly, because a mismatch breaks the nested length prefix. It is unclear what J() returns, and I would rather not depend on it. Unknown fields are written as their raw bytes, so their contribution is just the byte count, value.unknownFields.size. That states the intent directly. I'm not looking for some other helper the code might suggest; the plain size is the clearest choice.

The same pattern appears in every generated adapter: Voucher, IosDeviceInfo, LinuxDeviceInfo, AddedPackages, PortRange and the rest. I'll change them all alike, including PortRange, where the unknown-field size is added last rather than first. Each of these files also gets the sichern.e_3 import next to sichern.st0. I still need to check whether that import is actually used. A test should encode a record that carries unknown fields and check that encodedSize equals the encoded byte length. It should do the same for a record nested inside another message, and check that an empty unknownFields adds zero.